The controller vibration calls in PicoVRDevice write the full-strength value as a double literal that is then cast to float. This is noisy and reads awkwardly. The code should state its intent directly, alongside the related magic-number cleanup in the video decoders, with vibration behaviour unchanged.

In the two haptic paths of PicoVRDevice, I call ControllerClient.vibrateCV2ControllerStrength with a strength written as (float) 1.0. One call passes a fixed 100 as the duration. The other passes a local time that is set to 100. Both pass devType - 1 as the controller index. The cast is harmless, but it wraps a double literal just to produce a float. The plain float literal 1.0f gives exactly the same value and is the idiomatic form. The decoders are getting a similar readability pass, where 32767 and 0x7fff become Short.MAX_VALUE.

I only change the literal. The arguments, the branch conditions and the computed time in the first branch all stay as they are. Because 1.0 converts to float exactly, there is no edge case. Nothing else depends on this, and no new test is needed. At most, an existing haptics check should still see strength 1.0 with a duration of 100.